PositionedLayout is typed against the unclear local types af1 and wv0 and exposes its work through a method named b(). Other code that wants a plain no-argument Kotlin function cannot take it as one. It should behave as a standard Kotlin zero-argument lambda without changing what it computes.

Today PositionedLayout extends af1, implements wv0, and does its work in b(). That work reads positionSource's position provider and parent layout direction, and the comment says the result ends up in owner.k. The names af1 and wv0 are unclear, and they keep the class apart from the kotlin.jvm.functions contract. Related classes are moving to the same standard types. TransitionValueLambda and CompositionLocalDefault now extend Lambda, MediaLoadLauncher implements Function0 with invoke(), and fields such as NodeKey.key and ThresholdAction.config take Function0. So this class should extend kotlin.jvm.internal.Lambda and implement Function0 too. I could leave b() in place and add an invoke() that forwards to it. I won't, because callers typed as Function0 will call invoke(), and keeping a second entry point invites drift.

I rename b() to invoke() and leave its body alone. Any remaining caller of b() on this class, or anything still typed as wv0 that receives it, probably needs updating, so I'll search for those. I also need to check that the constructor's super call matches what Lambda expects for arity, since Function0 takes zero arguments. A test should build a PositionedLayout, call invoke() through a Function0 reference, and confirm the stored position is the same as before.